The rich chat input is being split into separate parts: the default bar, the edit view and the quote view. Code that only holds a plain View cannot tell which part of the input that view is. Taps therefore cannot be reported or intercepted per part. A view needs to be able to say which part it is, in a way shared helpers can read back.

ViewUtils today has helpers for focus and editing but nothing that links a View to its role in the rich input. The new Kotlin views pass a RichInputViewType straight to OnRichInputClickListener. Places that only see a View, such as shared click handlers or Java callers, still have no way to recover that type. I'll store the type as a view tag under a dedicated id, R.id.rich_input_view_type, and read it back from there. A keyed tag avoids clobbering any plain setTag the view may already carry, and it is cheaper than keeping a map from views to types.

Both helpers treat a null view as a no-op. The getter returns null when the view is null, when no tag is set, or when the tag is not a RichInputViewType, so callers never hit a ClassCastException. The id resource has to exist in the shared resources. Tests should cover the round trip, the null view, and a foreign object stored under the same id.